The generated bindings cannot reliably fill their include tables or map their views. The library's included-layouts holder is protected, so code outside the data binding package cannot fill it, and the mapping calls use forms the runtime lacks. Bindings should fill includes in the order index, indexes, layout ids, names, and build without errors.

Today `m_2` only wraps `mapBindings` through `k`. The app-side `IncludedLayouts` extends `ViewDataBinding.IncludedLayouts` directly and defines its own `U`/`setIncludes`, which reorder arguments into the runtime's `setIncludes(index, layouts, indexes, layoutIds)`. That class lives in `app.binding.core` and leans on a protected runtime type. I will add a public nested subclass in `m_2`, which sits in the `androidx.databinding` package. It carries the constructor and the two reordering methods. The app class then extends it and keeps only its `ViewModelProvider` part, so the open-up lives in one place inside the library package and not in each caller.

The nested class's name shadows `ViewDataBinding.IncludedLayouts` inside `m_2`. `k` must therefore name the outer type explicitly, or it would narrow to the subclass. The bindings move to `mapBindings(null, root, n, null, viewsWithIds)`, and `R.Id` becomes `R.id`. Other callers of `k` or of the app class still need a look. A test should check that `U` and `setIncludes` both forward in the order layouts, indexes, layoutIds.